On the introduction screen, the loading spinner sometimes never goes away. It stays up when the server returns an empty list or any status other than 200. It also stays over the app after the user leaves the screen while a request is still running. A network failure after the screen is gone can also end in a toast with no context. The spinner should always close once loading ends, whatever the outcome, and nothing should be left behind when the screen goes away.

In `onResponse` the fragment only acts on a 200. Inside that branch a non-empty body fills the screen and dismisses `mProgressDialog`. An empty body shows the "डेटा खाली" toast but never dismisses. Any other status code does nothing at all, so the spinner stays up. `onFailure` dismisses the dialog and then calls `Toast.makeText(getContext(), ...)`. If the fragment is detached by the time the callback fires, `getContext()` is probably null. I'll add the dismiss to the empty-list path. I'll also add an else for non-200 responses that shows the same toast and dismisses, which matches the sibling news, project and programme fragments. In `onFailure` I'll only show the toast when `getContext()` is not null, and still dismiss regardless.

The remaining case is a request that is still running when the view is torn down. I could cancel the `Call`, but the call object isn't held in a field. A dismiss in `onDestroyView` covers it more simply, and a later callback dismissing an already-closed dialog should be harmless. The same hook goes into the other fragments. Those fragments also clear `filtered` and use null-safe tag comparisons, which don't apply here. A test should pin down that the dialog closes on an empty body, on a non-200 status, on failure after detach without crashing, and when the view is destroyed mid-request.